The Dagger factory for ReceiptsRepository names its DispatcherProvider dependency `sourceProvider`, and the parameter of `newInstance` is `source`. These names say nothing about what is injected. The same dependency goes by other names in sibling factories, such as `storeProvider`, `helperProvider`, `sessionProvider` and `repositoryProvider`. The dispatcher dependency should have one descriptive name everywhere, so readers and callers of `create`/`newInstance` can tell what each argument is.

Today `ReceiptsRepository_Factory` holds `receiptsApiProvider` and a `Provider<DispatcherProvider>` called `sourceProvider`. It passes both through `create`, the constructor, `get()` and `newInstance`, and `newInstance` hands them to `ViewModelModule.INSTANCE.provideReceiptsRepository` wrapped in `Preconditions.checkNotNullFromProvides`. The name "source" is misleading, and other factories use unrelated names for the same DispatcherProvider. So I'm standardising on `contextProvidersProvider` for the provider field and parameters, and `contextProviders` for the raw value in `newInstance`. The sibling factories get the same treatment. `ReceiptsFactory`, `ReceiptsRepositoryFactory2` and `MainViewModel_Factory` move to that name. `ReceiptsFactory` and `ReceiptsRepositoryFactory2` also rename their ErrorMessages provider to `resourcesHandlerProvider`. `ReceiptResultViewModel_Factory` swaps its confusing `useCaseProvider`/`repositoryProvider` pair for `repositoryProvider`/`contextProvidersProvider`.

This is purely a rename. Parameter order, types and the module call stay the same, so behaviour is unchanged. I'm not restructuring the factory or changing how the module provides the repository, because the problem is only naming. The one real risk is a public field. `sourceProvider` is `public final`, so any code that reads it by name breaks, and I still need to search the project for such uses. A test only needs to confirm that `create(...).get()` still returns a non-null repository built from the supplied api and dispatcher provider, in the same argument order.